Two static arrays in GameScreen, indexU and indexW, have names that say nothing about what they hold. One is a one-slot table of text ids, and the other holds the fixed ids 71, 73, 75 and 78 that belong to the about screen. Anyone reading the menu and text code has to trace their uses to understand them. Give both clear, descriptive names without changing behavior.

Right now GameScreen declares public static int[] indexU and indexW. In the constructor, indexU is set to new int[1], and indexW is set to the literal array {71, 73, 75, 78}. Those values are text ids for the about content. indexU holds a single text id slot. The letter-suffixed names differ from the descriptive names nearby, such as menuItems, actions and helpIds, so they read like placeholders. I'll rename them to singleTextIds and aboutTextIds. Their types, sizes, initial values and placement in the field list and constructor stay the same. The only goal is readability.

Both fields are public static, so there may be references outside the declaration and initializer, maybe in other classes. I'll search the whole project for both names and update every use, because any use I miss breaks the build. I won't add accessors or make the fields final, since that would change behavior or the API for no benefit. A compile plus a quick check that the about screen still shows the same texts in the same order is enough to confirm it. No new test logic is needed.